The multi-view screen passes a long value through several layers under misleading names. In the screen function it is called a start position in milliseconds, and in the helper classes it appears as a position, a timestamp or a selected id. In practice it identifies the provider currently in use, since the provider picker sorts and renders with it. Anyone reading or changing this code is likely to treat it as a playback offset. The value should carry one consistent name that says it is the current provider's id, everywhere it travels. Behaviour must stay exactly the same.

Today `MultiViewContent` takes a long named `startPositionMs`. The function records whether it changed in the `$dirty` mask at the 384/896 slot. It feeds it to the picker list content and to the tile content, and it hands it to `PlayerItemContent` in the restart lambda. `PlayerItemContent` stores it as `positionMillis`, `MultiViewTileComposable` as `selectedId`, and `MultiViewListContent` as `timestamp`. In that last class the value is passed to `ProviderIdComparator` and `ProviderTileComposable` when no provider is chosen yet. That shows it is a provider id, probably the one currently playing, used to order or mark providers. It is not a time. The comment that explains the `($dirty & 896) == 256` check also refers to it by the wrong name.

I will rename the value to `currentProviderId` in every place it is held or passed. That covers the parameter, the `$composer2.e(...)` check, the explanatory comment, both call sites in the picker and tile content, the restart construction, and the fields and constructor parameters of the three helper classes. I considered fixing only the parameter and leaving the stored fields alone. But the value crosses into those classes unchanged, and mixed names would keep the confusion alive at each hop. Nothing else changes. The `$dirty` bit layout, the `| ($dirty & 896) == 256` term in `inputsChanged`, the argument order and the `long` type all stay as they are, so composition skipping and restart behave as before.

The risk is purely mechanical. Positional arguments could swap during the edit, especially in the long `MultiViewListContent` constructor and the tile composable's captured `final long j`. I still need to look for any other callers of `MultiViewContent` or of these constructors. Tests should confirm two things. The provider list still sorts by the same id, and the picker content is still rebuilt when that id changes. A restarted `MultiViewContent` should also receive the same id and view model instance it had before.